The transport expense screen uses activity fields that are named too vaguely. The view binding is just `binding`, the view model is just `viewModel`, and the selection index, the route-refresh method and some edit-text fields have names that no longer say what they hold or do. Anyone reading the listener classes has to trace back into the activity to work out what each one is. I want these members renamed so their purpose is clear from the name, in the activity and in every helper class that reaches into it. Behaviour must not change.

The amount watcher reads the typed text into `fuelUnitPrice` and detaches itself from `amountEdit`. It then reformats the text. For empty input it reattaches itself and pushes a cost calculated with "0". Otherwise it pushes `calculateFuelCost` with the current unit price, writes back the comma-formatted price (keeping a trailing dot), moves the cursor to the end and reattaches. The detach, the cost pushes, the write-back, the cursor move and the reattach go through `activity.binding` and `activity.viewModel`. Those names say nothing about which screen or model they mean, and the same vague names appear in the spinner, route and type listeners.

I'm renaming the activity members rather than adding wrapper accessors. The listeners already reach directly into the activity's fields, so a plain rename keeps the change mechanical and easy to check. Here that means `binding` becomes `transportBinding` and `viewModel` becomes `transportViewModel`. In the other listeners `selectedItemIndex`, `updateRouteSelection`, `startValue` and `routeNameText` get clearer names as well, so all of those files have to change together or the build breaks. The renamed route-refresh method and the renamed binding view both probably need checking against the layout and the activity body, so the new names match what they actually do.

Nothing in the logic moves. The empty-input early return still has to reattach the listener before it returns. The reattach at the end must still run on every other path, or later typing stops being formatted. A quick test should type a value such as 1200 and then "1200." and confirm the field shows the formatted price with the cursor at the end. It should also clear the field and confirm the cost is recalculated with "0", and that further typing is still formatted.